The share click handler has some rough spots. Its click parameter is named `it`, which tells the reader nothing, and the image directory path calls `toString()` on `File.separator`, which is already a String. Tidy both so the handler reads cleanly, with no change to behavior.

Right now `onClick` takes a View named `it` and uses it only to get the Context. That name reads like a leftover Kotlin lambda habit and says nothing in Java, so I'm renaming it to `view`. The directory is built from `getFilesDir()` plus "Verse", the separator and "Images". `File.separator` is already a String, so calling `toString()` on it is just noise. Dropping it leaves the same path, which matters because the FileProvider path config has to expose exactly this location, or `getUriForFile` throws. Everything else stays as it is: the drawing-cache capture and the ignored `mkdirs()` result.

This is part of a wider cleanup that also removes redundant `findViewById` casts, dead locals and an over-general `Object` field. No caller changes, because the listener's interface signature stays the same. A test should check that sharing still writes under the same Verse/Images directory and that a content URI is produced.